Result messages from the forgot-password screen go through a different path than those from the register-by-email screen, although both screens just toast the message. Both kinds should show the message through one shared toast path, so the two screens behave alike.

Today LoginResultObserver switches on kind. Kind 0 casts the value to String and passes it to ForgetPasswordActivity.onToastMessage. Every other kind passes it to RegisterByEmailActivity.showMessageToast. Both screens only toast the text, so keeping two entry points is a needless split. The catch is that showMessageToast is a private member of RegisterByEmailActivity's companion, and Java code cannot reach it that way. I will make it public and mark it @JvmStatic so the observer can call it as a static method. That is a smaller step than pulling the toast logic into a new helper.

With this, case 0 and default do the same thing. I am keeping the switch anyway so the kind field and the FORGET_PASSWORD constant still mean something. The cast still throws on a non-String value, and the class comment has to say so. A null passes the cast, but a non-null Kotlin parameter probably rejects it, so that case needs a look. A test should check that both kinds reach showMessageToast. Whether ForgetPasswordActivity.onToastMessage is still used anywhere also needs a look.